The account-creation worker fetches an XML document over HTTP with the shared client. It builds that request through an unrelated internal helper from a chat library's sync-state package and reads the response through opaque members. That is fragile and hard to follow. The request should be built, run and checked with the standard OkHttp API, and the parsing behaviour should stay the same.

Right now CreateAccountWorker builds its request with b_2(20), which is imported from a Stream chat offline sync-state package. It sets the URL through e0, builds with l(), and runs the call through sharedClient.b. It then checks success with response.b() and reads the body as response.v. None of those names say what they do. Pulling a request builder out of an unrelated library's internal package makes this path depend on that library's internals. I'll use okhttp3.Request.Builder with url(url) and build(), run it through sharedClient.newCall, and keep the FirebasePerfOkHttpClient.execute wrapper so performance tracing still happens. Then I'll check response.isSuccessful.

For the body I'll use response.body!!.byteStream(). Since the parse runs only after isSuccessful, body is probably non-null here, so a null-assertion seems acceptable. The SAX setup, the swallowed feature-toggle failure and the later read of handler.details stay as they are. The old b_2 import goes away. A test should confirm that a successful response still gets parsed into the handler's details, and that a non-2xx response skips parsing.